The bill-payment screen's company lookup is hard to read. A private method called getCompanyName returns nothing. It builds a three-digit code from the bill code, searches the company list, and on a match writes the payment variables. Its locals, p1 and s3, say nothing about what they hold. A second bill screen has the same misleading method name and vague locals. I want the names in both places to describe what the code does, so the next person doesn't misread the lookup. The screens' behaviour must stay exactly as it is.

Right now the click handling takes the payment code and drops its last five digits into p1. It appends "000" and strips leading zeros to get billAmount. Then it clears companyName and, depending on the bill code's shape, calls getCompanyName with index triples 8, 9, 10 or 1, 2, 3. That method puts the three characters at those indexes into s3. If data is non-null and its company list is non-empty, it loops over the list, compares s3.trim() to each code as a string, and on a match calls setVariables and breaks. So "get" is wrong twice: the method returns void, and its main side effect is writing the variables, not just finding a name.

The fix I'm choosing is a rename only. The method becomes lookUpCompanyAndSetVariables, because it does both of those things. p1 becomes amountDigits and s3 becomes companyCodeInBill, which keeps the bill's code distinct from the companyCode read from the list. I considered making the method return the name and having the caller call setVariables. The code nearly invites that, since the caller already runs its own step afterwards. But that would change when and how often the variables get written, and this task is about readability, not behaviour. So the control flow, index choices, string comparison and list guards all stay as they are.

The other bill screen has the same pattern: a void getCompanyName(billCode, startIndex) that fills the companyName field. There it becomes lookUpCompanyName, with code and billCode2 renamed to companyCode and listedCompanyCode. The field's doc comment there names the method, so it has to be updated too, or it will point at something that no longer exists. Both methods are private, so the callers should be limited to their own classes. I still need to search the project for any remaining references to the old names, including comments.

Since nothing should change in behaviour, tests should pin down the current results. A 13-digit bill code with '0' at index 11 should take its company code from indexes 8 to 10. A 6-digit code with '0' at index 4 should use indexes 1 to 3. Any other shape should leave companyName empty. The amount should keep its "000" suffix with leading zeros stripped. The string comparison should still reject "12" against "012". A null or empty company list should write no company variables from the lookup.